The LIKE-rewriting loop in TBNativeSQL checks the parser's token types as bare integers (1, 3, 4, 5). The comments repeat those numbers too, so anyone reading the code has to look up what each one means. We want these checks and comments to name the token kinds they mean: string literal, escape sequence, SQL word, space. Nothing about how statements are translated should change.

Today the loop reads each token from the parser and compares its type to literal integers. Type 4 with the text "like" turns on scanningLikeExpr. Type 3 is a curly-bracket escape sequence, which is stripped of its braces and passed to evaluateEscapeSequence. In LIKE mode, a type-1 token gets the escape clause appended and ends LIKE mode. Type 5, or the words sensitive, insensitive or like, keep scanning going. Anything else raises 30016. The comments say "type 1" and "type-5", so the meaning lives only in the reader's memory of SQLParser. I plan to compare against SQLParser.SQL, ESCAPE_SEQUENCE, STRING_LITERAL and SPACE and reword the comments the same way. This matches the PreparedStatement switch, which is moving to TBTypeProperties.JAVA_* constants. I prefer this to local constants or an enum because the parser is what defines the types. I still need to confirm that those constants exist on SQLParser and have exactly the values 4, 3, 1 and 5. If any is missing or differs, the behaviour would change silently.

The behaviour has to stay identical, quirks included. An escape-sequence token right after LIKE keeps its type, so it still throws 30016. Only the first string literal gets the clause. Tests should pin three things: the clause appended to the pattern literal, spaces and sensitive/insensitive tolerated between LIKE and the pattern, and 30016 raised for an escape sequence in pattern position.